Every screen that embeds the TOTP component passes its arguments under its own parameter names, for example src, account, cardNumber, onSuccess, onException or onTotpDialogTerminateWithException. This makes call sites hard to read and easy to break. The top-up payment call site should use the same unified names as every other caller.

In the top-up payment content, TotpScreen is called with src for the account or card number, onTotpPasswordInputRequestAddAuthenticator for the add-authenticator callback, onPasswordHasReceived for the password and key-exchange pair, and onTotpDialogTerminateWithException for errors. Other callers are moving to one vocabulary: source and destination for the identifiers, and onAddAuthenticator, onPasswordChange and onError for the callbacks. This call site has to follow, or it will no longer compile against the unified signature. The rename is purely mechanical: the paymentType switch between account and card, the amount, and the lambda bodies all stay the same.

One subtlety is that the lambda parameter named src stays a CardSourceDto? and only the named argument changes. The enclosing class has its own onAddAuthenticator and onError functions, and the lambdas call them by those names. Named arguments resolve against TotpScreen's parameters, so the clash is harmless, but it is worth a second look. Tests should check that a password and key exchange still reach both state delegates.